In the bottom list dialog, an item that is flagged as selected before the dialog opens only counts as selected once its row has been bound. If such an item is never scrolled into view, it is missing from the selection the adapter reports, so callers read back an incomplete set. Replacing the items through `addItems` also leaves positions from the old list in the selection. The selection should reflect every item flagged as selected, whether or not it is on screen, as soon as the adapter exists and again whenever the items are replaced.

Today `ItemAdapter` keeps `mSelected` as a list of positions into `mItemInfos`. The only place pre-selected items enter it is `onBindViewHolder`: when an item's `isSelected()` is true and its position is not yet in `mSelected`, the position is added. The existing comment admits the flaw. A selected item that is never bound never joins `mSelected`, so `getSelected()` under-reports. `addItems` replaces `mItemInfos` and calls `notifyDataSetChanged()`, but it leaves `mSelected` alone. Stale indexes from the previous list survive and can point at unrelated items, or past the end of a shorter list.

I plan a private `seedSelected()` on the adapter. It clears `mSelected` and walks `0..getItemCount()-1`, adding each position whose item is flagged selected. I call it right after the adapter is constructed in view setup, and in `addItems` before `notifyDataSetChanged()` when the adapter already exists. Clearing first is deliberate. A new list means old positions are meaningless, so the selection is rebuilt from the new items' flags, and I update the `addItems` doc to say so.

I keep the check in `onBindViewHolder`. A flag could be set on an `ItemInfo` after seeding, and bind is still a reasonable place to pick that up. The `contains` guard prevents duplicates. One edge to note: this path can only add, never remove, so a flag cleared after seeding still leaves its position selected. The null/empty early return in `addItems` means seeding is skipped there, which is consistent with keeping the previous items.

Tests should cover three cases. First, a long list with a selected item far off screen should appear in `getSelected()` immediately after setup. Second, calling `addItems` with a new list should drop the old positions and contain exactly the newly flagged ones. Third, no position should appear twice after rows bind.